The flow collectors and suspend lambdas in this code report completion with a `Unit2` singleton instead of Kotlin's own `kotlin.Unit`. The spelling is also inconsistent: most places use `Unit2.INSTANCE`, and a few use `Unit2.a`. Anything that expects the standard unit value receives a different object, and readers have to wonder whether `Unit2` means something special. Every "done, nothing to return" result in `ContinuationDispatcher` and its sibling collectors, composable lambdas and continuations should be the standard `kotlin.Unit` value. Suspended results must still be passed through exactly as they are today.

`ContinuationDispatcher.emit` switches on a kind and, for each case, either performs a side effect or forwards to a suspending call. When the work completes synchronously, it returns `Unit2.INSTANCE`. Several cases follow a fixed pattern. Kinds 4, 12, 13 and 16, and the two `eventChannel.emit` branches for `AltManager`, call something that may suspend. If the result is `CoroutineSingletons.COROUTINE_SUSPENDED`, they hand it back unchanged; otherwise they return the unit value. Kind 2 does the same for `imageCache.refresh`. The remaining cases simply return the unit value after mutating state. Kind 17 also returns it from inside its iterator loop, and kind 18 returns it early when the state is null.

The problem is that this unit value is not `kotlin.Unit`. `emit` is declared to return `Object`, so the compiler accepts either. But a collector's `emit` is called by Kotlin flow and coroutine machinery, which probably treats any non-suspended return as the unit result. Kotlin callers that compare against or cast to `Unit` would see a foreign object. The other files that change alongside this one show the same pattern across `Flow` implementations, `SuspendLambda.invoke` methods that call `invokeSuspend(Unit2.INSTANCE)`, and composable lambdas. Three of them use the odd `Unit2.a` form. What `Unit2` is meant to be is unclear, and nothing in these methods depends on it being a distinct type. The fix is to use `kotlin.Unit.INSTANCE` everywhere.

I am replacing each occurrence directly rather than, say, making `Unit2.INSTANCE` delegate to `Unit.INSTANCE` or keeping a shared constant. A forwarding alias would leave two names for one concept and keep readers guessing. Converting the call sites puts the standard type in plain view. It also lets `Unit2` be judged separately later, once nothing depends on it. Some files need an added `import kotlin.Unit`, as `TransactionUtils`, `MigrationCollector` and `MergedResultLambda` do. For `ContinuationDispatcher` I still need to check whether `kotlin.Unit` is already imported. If not, the import has to come in along with the edits, and I need to make sure no other `Unit` in the package would shadow it.

The behaviour to keep is the suspension passthrough. In every forwarding case, the `COROUTINE_SUSPENDED` check stays exactly as it is, and only the non-suspended branch changes which object it returns. The cases that throw `IllegalStateException` (kinds 5, 14 and 19) return nothing, so they are unaffected. The early returns are easy to miss: kind 18's null guard, kind 17's loop exit, and kind 2's skipped-refresh branch. A missed one would leave `emit` returning two different unit objects depending on the path. The `Unit2.a` sites in `ValueSupplier`, `TouchflowFeatureInitializer` and `TouchKeyboardHoverRejectionInitializer` need the same treatment, not just the `INSTANCE` spelling.

Beyond this file, the same replacement covers the collectors, flows, composable lambdas and continuation factories that change alongside it, plus further files. Afterwards I should search the project for any remaining `Unit2` reference, so none of these paths keeps returning the old object.

A test should pin down two things for each non-throwing kind. First, when the underlying work completes without suspending, `emit` returns an object identical to `kotlin.Unit.INSTANCE`. Second, when a forwarded call returns `COROUTINE_SUSPENDED`, `emit` returns that same sentinel. I would include the early-exit paths: a null state in kind 18, an exhausted iterator in kind 17, and a refresh skipped while loading in kind 2. I would also check the throwing kinds still throw the same messages.